The withdrawal record detail screen shows its amounts in the wrong places. The summary puts the status 1 total in the "received" (yhk) slot and the status 2 total in the "unreceived" (whk) slot, which is the wrong way round. Each day's header also shows its two values in swapped positions. Users read the wrong figure as money already received. Received (status 2) totals should appear under yhk, status 1 totals under whk, and the per-day headers should use the same ordering as the main withdrawal list.

The grouping loop in RecordDetailActivity adds every item to totalAmount and sends the rest to totalIncome or totalPay depending on whether getStatus() is 1. It then calls showWithdrawSummary(totalAmount, totalIncome, totalPay). Its comment says that call puts status 1 in the yhk slot and status 2 in whk, and that is the bug: status 2 means received and belongs in yhk. The accumulation itself is correct, so I won't re-key the status checks. I'll swap the two arguments to showWithdrawSummary and rewrite the comment to say status 2 (received) goes to yhk and status 1 to whk. totalAmount stays first and still counts every item.

The day headers have the same inversion. They call setFirstValue(pay) and setSecondValue(income), so I'll swap those too. MainWzFragment builds its section headers by status in the same way, and it is being reordered in the same pass. I still need to check that the per-day income and pay accumulators here map to statuses the same way, so both screens show matching columns. A test should build a mix of status 1 and status 2 items across two days. It should then assert that yhk shows the status 2 sum, whk shows the status 1 sum, the overall total includes everything, and each header's first and second values match the main list.